The RecyclerView adapters' view holders still cast every findViewById result by hand, for example casting to TextView or ImageView. Since findViewById became generic in the support/AndroidX APIs, these casts are redundant. Lint and the IDE flag each one as a warning, and they make the binding code noisier than it needs to be. The casts should be cleaned out of MyOrderAdapter's view holder and the other adapters so the code reads plainly, with no change in behaviour.

In MyOrderAdapter.MyViewHolder, the constructor binds twelve fields to views from the item layout. Eleven are TextViews, among them tvStartQu, tvDis, tvStatus and tvOwnner, and one is an ImageView, ivHead. Each assignment casts the result of itemView.findViewById explicitly. With the generic signature, the compiler infers the return type from the field being assigned, so the cast adds nothing. The only thing it does is trigger the "redundant cast" inspection. I drop the casts and keep each field, each R.id lookup and the order exactly as they are, so the bound views and the runtime behaviour are identical. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, the same as today.

I could switch to view binding or a butterknife-style library, but that means layout and build changes far beyond a warning cleanup. Plain inference is the smallest fix. The same pattern sits in SmsAdapter, MyPublicAdapter, UserAdapter, ShopOrderAdapter, PingjiaAdapter and ShouHuoAddressAdapter, covering Switch, CheckBox, EditText and RelativeLayout fields too, so I apply it across them all for consistency. This depends on the project's compile SDK or support library exposing the generic findViewById. That is probably already true, but it is worth confirming in the build config. No new test is needed beyond the project still compiling and the list screens rendering as before.